Density conversion is scattered across several differently named utility classes, such as app.util.DensityUtils, lib.base.common.util.DensityUtils and com.common.base.util.DensityUtils, each with its own method names. Views and activities need one shared density helper so dp-to-pixel conversion behaves the same everywhere. This matters for zoom slop, padding and margins.

In ZoomTouchListener the constructor converts the static clickSlop from dp to px through app.util.DensityUtils.dp2px, guarded by the static slopInitialized flag. That flag is set to false after the first conversion, so later instances reuse the pixel value. The problem is not the math. Other classes reach for their own DensityUtils copies under different packages, and the method names differ (dp2px versus dpToPx). The goal is a single Kotlin object in lib.common.base.util that exposes dpToPx with @JvmStatic so Java callers like this one keep a static-call shape. That helper rounds by adding 0.5 before truncating, and I still need to check what the old dp2px did.

Here the edit is only the import and the call name. The slopInitialized guard and the shared first-view density stay as they are. I am not changing that one-time conversion, since every instance relies on clickSlop holding pixels after the first. Other callers need the same switch: ScaledImageView, the crop activity, PaintToolMenu and the color panel. PaintEditActivity was passing a dimen resource id to dpToPx, so it should call getDimensionPixelSize instead. A test should check that dpToPx rounds to the nearest pixel at fractional densities, and that clickSlop is converted only once across instances.